On the article detail cover, the follow control does not reflect whether the reader already follows the writer. Its word and colour should read "+ Follow" or "Following" as the follow state changes, so readers can see at a glance whether they follow the author.

Right now the page view model holds the article, the detail view model and the header state, but nothing for the follow control. The presenter keeps isFollowing as a private flag, so the cover binding has nothing observable to read. I'll give ArticleDetailPageViewModel an always-present FollowStatusViewModel. The presenter updates it from a setter on isFollowing, so every assignment pushes the new state without extra calls scattered around. The binding reaches it through presenter.getViewModel() and listens for changes to its title and titleColor.

I want the status as a non-null val created once. Then the binding can attach its callbacks when the presenter is set, and those callbacks keep working as the state changes. They need detaching when the presenter changes or goes to null, and a null colour should leave the text colour alone. A test should pin down that setting isFollowing to true and back updates the title and colour, and that rebinding a presenter doesn't leave a stale listener behind.